The response listeners in DataCenter each repeat the raw strings "SUCCESS", "data", "ret" and "msg" when parsing server replies and building broadcast intents. A single typo in one copy would silently break its screen. These keys should come from one shared place, so that parsing and the broadcast extras stay consistent across all listeners.

The product-list listener for the "get_first_product" broadcast parses the reply with DataCenter.parseResultPair. It checks ret against a literal "SUCCESS" case-insensitively, reads the payload with jobj.getString("data"), and then puts "ret" and "msg" extras on the intent. The literals "SUCCESS", "ret" and "msg" show up in every sibling listener (login, register, get_sms, reset_pwd, edit_paypwd, get_product, get_accountinfo, get_product_list). Receivers on the other side read those extras by the same names, so one drifting copy would go unnoticed.

I'm giving DataCenter shared constants, RESULT_SUCCESS, KEY_DATA, KEY_RET and KEY_MSG, plus KEY_POSITION, KEY_OFFSET, KEY_FORCE and KEY_END for the list broadcast. Every listener switches to them in the same pass. A separate constants class would also work, but DataCenter already owns parseResultPair, so the keys belong beside it. The values have to stay exactly the same strings, because existing receivers and the server format depend on them. Action names like "get_first_product" and one-off extras like "cd" or "mobile" stay literal for now. A test should check that the broadcast extras keep the names "ret" and "msg" and that a lowercase "success" still takes the success branch.